In the read page web app interface, the dialog-building code names its title and message views in snake_case (cancel_dialog_title, cancel_dialog_message). This breaks the camelCase Java naming used around it, for example cancelDialogButton. Rename them to follow the convention and read consistently, with no change in behavior.

The method inflates R.layout.dialog_cancel from the current read page activity. It finds the views R.id.title and R.id.message and sets the given title and message text on them. The two TextView locals are cancel_dialog_title and cancel_dialog_message, while the button in the same block is cancelDialogButton. That mix of snake_case and camelCase is the only problem. The "cancel" prefix also adds little for the text views, since they just show whatever title and message are passed in.

I'm renaming them to dialogTitle and dialogMessage. The view lookups, setText calls and button handling stay exactly as they are. These are method-local variables, so nothing outside the method refers to them. I'll check that no later line in the method still uses the old names. No new test is needed beyond the existing ones still compiling and passing, since behavior doesn't change.